Presenters across the app call `mView.playSound(4)` to play the error sound, with a bare number that says nothing about which sound it is. The error-sound calls should say what they mean. That makes the code easier to read and keeps the sound choice consistent and easy to change in one place.

In `BasePresenter2.searchNoGoods`, a failed lookup plays `mView.playSound(4)` and then toasts the "no such goods" message. The same literal 4 appears in many presenters and callbacks for error paths: box query failures, submit errors, print command errors, stock inquiry errors and missing logistics numbers. Nothing at any call site says that 4 means "error". Someone reading the code has to know the view's sound mapping. A typo such as 3 or 5 would compile and fail without any sign.

I plan to reference a named error-sound constant in the shared `com.telvodor.pda2.library.Constants` class, probably added there alongside other constants. I want a shared constant rather than a private field per presenter, so every call site uses one definition. The value has to stay 4 so the sound played does not change. Each file that uses it needs the import. There is no behaviour to test beyond checking that the constant equals 4 and that the project compiles.